The trash screen's presenter methods are named against what they do: the one that adds projects deletes them for good, the one that removes projects restores them, "has more" answers whether paging reached the end, and "position" is a page number. Names should match behaviour so callers stop misreading them.

In ListPresenter, addProjects calls dataManager.deleteProjects and removeProjects calls dataManager.restoreProjects. hasMore returns dataManager.isReachedEnd, which is the opposite of what its name says. getPosition returns dataManager.getPage, and its doc comment has to explain that it is a page and not an index. EventTrashActivity already needs comments to say that a confirmed delete goes through addProjects, and its line `hasMore() ? STATUS_NO_MORE : STATUS_NORMAL` only looks right once you know the name is inverted. The preview launcher RecycledEventPreviewActivity.start59 also has an unclear name.

I am renaming rather than changing behaviour. For example, I could make hasMore return the negation, but then I would also have to flip the caller's ternary, and that risks a logic slip in a refactor that should be pure. So every body stays as it is. The new names are delete, restore, isReachedEnd, getCurrentPage and start.

This means updating the TrashPresenter interface, PreviewPresenter's overrides, the callers and comments in EventTrashActivity, and RecycledEventPreviewActivity. Any other callers of start59 probably exist elsewhere and still need a look.

Tests should check three things. A permanent delete must still reach deleteProjects and a restore must reach restoreProjects. The loading status must be STATUS_NO_MORE exactly when the data manager reports it has reached the end. The preview must receive the page number.